Several screens look up their views through a hand-kept `ViewIds` holder instead of the generated resource IDs. `ThemeLearningFragment`, `LearningLibraryActivity`, the collection fragments, and the results and error list screens all do this. Those IDs can drift from the layouts and add a second place to keep in sync. The wanted outcome is that every lookup on these screens uses the standard resource IDs, so layouts stay the single source of truth.

Right now `ThemeLearningFragment` finds its `ViewStatusManager` and `SmartRefreshLayout` through `ViewIds.mViewStatusManager` and `ViewIds.mSmartRefreshLayout`. This happens both in the success callback, after `loadFinished(false)`, and in `onError`, where the refresh spinner is closed with `finishRefresh(100)` and the status is set to error. The same pattern repeats across the list activities and fragments. It means each ID exists twice, once in the layout and once in the `ViewIds` holder, and nothing forces the two to agree. I'm switching every such lookup to `R.id.*`. The alternative would be to keep `ViewIds` and audit its values, but that only keeps the duplication around.

The surrounding behaviour stays the same. The safe-call `view?.findViewById` pattern stays in the fragment, because the view may already be gone when the response arrives. The null check before setting the error status also stays. Some files already import `R` and only need the `ViewIds` import dropped; others, such as the collection fragments, need `R` imported in its place. Other users of `ViewIds` probably exist in files I haven't touched yet and still need a look before the holder itself can go. A test should pin down that, on a failed load, the refresh finishes and the status view shows error; on success it should show success.